The shop library settings screen hardcodes the nine-image upload cap in two places: the album picker's remaining-slot count and the full-gallery check. The same number also appears in the similar pai-lib settings screen. The cap should come from one shared definition so every screen stays consistent when it changes.

Right now ShopLibSetActivity uses the literal 9 in two spots. When request code 101 comes in, it opens the album with 9 minus adapter.getData().size() as the pick limit. Otherwise it opens the camera for a single shot. In onClickNum it refuses to open the picker when size >= 9. ShopPaiLibSetActivity repeats the same subtraction. A local constant in each activity would still leave separate copies. I'll use ContantParmer.PHOTO_MAX_NUM instead, next to PHOTO_CODE, which these screens already read. That constant still needs to be defined there as 9.

The toast text "你最多可以上传9张图片" still hardcodes 9. If the cap ever changes it will go stale, so it probably should be built from the constant later. Behaviour has to stay the same. With 3 images the album should allow 6 more picks, and at 9 images the picker should stay closed and the toast should show. A test should pin down both of those cases.